The view lookups in SubmitSocialDetailsFragment's onCreateView, and in several other fragments and activities, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and the fragment's behaviour must stay exactly the same.

In onCreateView I inflate fragment_submit_social_details and then fetch eight controls: the socialImageView local, plus pickLocationLayout, txtComment, btnShare, uploadProgressBar, dtWaitingDots, txtPickLocationHint and imageLoadingProgressBar. Each one is wrapped in a cast such as (ImageView) or (TextInputEditText). Since findViewById returns a type parameter bounded by View, Java infers the target from the assigned variable or field, so every cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. The only difference is that the code no longer states a second time the type that the declaration already gives.

The one lookup I look at more closely is dtWaitingDots, because DotsTextView is a custom view. Inference still works as long as the field is declared with that type, which it probably is. I leave the comment and the Places initialisation that follows untouched. I apply the same cleanup across the sibling fragments and activities so the codebase stays consistent. There is no behaviour to pin down in a new test. A successful compile, plus opening this screen to confirm every control still binds, is enough.